The folder list's click, long-press and "more" handlers still get the item position through RecyclerView's deprecated `getAdapterPosition()`. The video list adapter does the same. These handlers should use the current, non-deprecated position API. Taps must keep resolving to the same item they do today.

In `FolderAdapter`, the item-view click listener reads `holder.getAdapterPosition()` and either forwards it to `onItemChildClick` or, in action mode, uses it for selection. The long-press listener passes the same call to `onItemClick`, and the `more` button listener passes it to `onItemChildClick`. `getAdapterPosition()` is deprecated because it is ambiguous once adapters are composed, for example inside a `ConcatAdapter`. `getBindingAdapterPosition()` gives the position within the adapter that bound the holder, and that is what these listeners index into. `getAbsoluteAdapterPosition()` would be wrong if this adapter were ever nested. With a single adapter, as this probably is, both calls return the same value. `NO_POSITION` can still come back during layout changes, and the existing handling of that stays as it is.

`VideoAdapter` has the same pattern in its click listener and needs the same swap. A Robolectric test should drive the main screen, tap a folder row, long-press one and tap its `more` button. It should then check that the right item is opened or selected.